A local variable in `goMyAccount` is spelled `renrenSesssion`, with three s's, and several other identifiers across the app are misspelled or oddly cased in the same way. This makes the code harder to read and search. Correct the spelling without changing behaviour.

In `goMyAccount`, the code fetches three sessions from `SessionManager`: Sina Weibo, Renren and Qzone. If any of them is non-null and not expired, it opens `AuthManageActivity`. Otherwise it opens `AuthActivity`. The Renren variable is named `renrenSesssion`. That typo sits next to the correctly spelled `qzoneSession`, so a search for "renrenSession" misses it. I am renaming the variable to `renrenSession` in its declaration and in the condition. The logic and the order of the checks stay exactly as they are.

The same misspelled local shows up in `CommentActivity` and `DetailInfoActivity`. Other identifiers across the app also need cleanup: `CommentLayout`, `MyLocationListenner`, `loginPlaform`, `isAuthorited` and `createTable_item_sql`. I want to fix them all together so the spelling is consistent across files. Every rename is local or private, except `MyLocationListener`, which is a public inner class. I still need to check that nothing outside `MapActivity` refers to the old class name.

No new test is needed, since behaviour does not change. A successful compile, plus a quick check that the account screen still routes correctly with and without a valid session, is enough.